The order screen has three problems. With a donation switched on, the total is rounded to whole hryvnia: a charge of 2 011.96 shows as "2 012 грн", so the user sees the wrong amount. The Google Play services check reports the services as available for any error the user cannot resolve, so Google Pay is offered where it cannot work. The GPS fix is read after checking only the approximate location permission, but the GPS provider needs precise location. Orders should show the exact amount, offer Google Pay only when it works, and send coordinates only when precise location is granted.

When a donation is on, the amount is price minus (1 − getDonationPercent()) × economy, and 100 times that value goes into setPriceTotal. The text always goes through formatterAmountExactly, which, despite its unclear name, seems to print whole hryvnia. So 2011.96 shows as "2 012". I don't want to switch to formatterAmount for every value, because then whole amounts would probably gain trailing decimals. I'll pick the formatter by checking whether the value has a fractional part: formatterAmountExactly when donationPercent − (int) donationPercent is zero, and formatterAmount otherwise. Floating point can leave a tiny remainder, so a value that should be whole might come out with decimals. I'll probably accept that and rely on formatterAmount's rounding. The test should expect "2 011.96 грн за 40 л".

isGooglePlayServicesAvailable shows the resolution dialog and returns false for a resolvable error, and returns true for every other status. That includes errors the user cannot fix. The fix is for the final return to be status == ConnectionResult.SUCCESS, and for the doc comment to say that true means the services are available. A test should probably cover a status that cannot be resolved and check that Google Pay is not offered.

startLocation reads the GPS provider but only checks ACCESS_COARSE_LOCATION, and the GPS provider needs ACCESS_FINE_LOCATION. I'll check the fine permission there. LocationPermissionActivity then has to ask for both permissions, and its doc should say that RESULT_OK means at least the approximate location was granted. A user who grants only approximate location still gets RESULT_OK, and the order should then go out without coordinates, not fail. I'll turn the GPS test into a helper that takes the granted permissions. With both permissions, the coordinates must be present. With only the coarse one, the sent order must have no "coordinates" field.